Tile entries (the pooled particle-like objects in the tiles ring) sit on the plain entity base, so the rest of the engine cannot treat them like the other model-backed entries it draws and links. They also drop the flags of the emitter that spawned them, so anything that later depends on those flags, such as shadow casting, has nothing to read. Tile entries should behave as model entries and keep their emitter's flags.

Right now TileEntry extends Entity. Every exit path puts the entry into GameState.slots at the nextId position, advances nextId around the 0..1023 ring, and then detaches itself with unlinkEntity followed by clearEntity. I want TileEntry to derive from ModelEntry instead, so that code written against model entries can take tile entries too. ModelEntry probably exposes its detach operations as remove and unlink, not the Entity names, so each recycle path has to switch to those while keeping the same order and the same integer arguments. I still need to check that remove and unlink do what unlinkEntity and clearEntity did, and that nothing else in the class depends on an Entity-only member. I prefer changing the base class over wrapping a TileEntry inside a separate model object, because the pooling in GameState.slots already stores the entry itself, and a wrapper would mean a second object to track and recycle.

I also add a byte field to hold the emitter source's flags, and it has to be copied when the entry is set up. That copy happens in setup code elsewhere, which still needs a look. Because entries are pooled, the field has to be written on every setup, or a reused entry keeps the old emitter's flags. A test should spawn entries from emitters with different flags, recycle them through each exit path, and check that reused entries show the new emitter's flags and are fully detached from their lists.